Submitting identity verification leaves the compliance screen in a broken state. The submit helper writes UI-state fields that the compliance UI state does not use. When a submission stops early, the submitting spinner must clear. After a confirmed submission, the user must stay signed in so status refreshes keep working.

The submit logic now lives in an extension on ComplianceController. It still writes `identityVerified = false` on its two early-return paths and `loading = true` when it builds the confirmed state. Everywhere else, including the refresh extension I am bringing in line, ComplianceUiState is handled through `submitting`, `checking`, `error`, `verificationRequested` and `authenticated`. So these names probably don't even compile. Even read loosely, they miss the point. The controller sets `submitting = true` before it hands off. If an early return does not reset that flag, the spinner stays on. `refresh()` also bails out while `submitting` is true, so the screen can never recover.

I reset `submitting = false` in both early-return copies. I keep `status = fresh` and the existing error handling on those paths unchanged. On success I keep building a brand-new ComplianceUiState rather than copying, because the comment says the fresh state should drop earlier errors and the request flag. I must set `authenticated = true` on it, though. `refresh()` requires that flag, and the user is clearly still signed in here. Tests should check that each early return leaves `submitting` false. After a confirmed submit, they should check that `authenticated` is true, the error is cleared, and a later `refresh()` actually runs.